The download buttons in the game classification list check storage permission and show the "go to settings" dialog through calls with unclear single-letter names (`EasyPermissions.a`, `AppSettingsDialog.b_2` with a chain of `d`/`c`/`b`/`a`). Nobody can tell which string is the title and which is a button. The code should use EasyPermissions' readable public API, and the behaviour should stay exactly the same.

Today, tapping download checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a`. If the check passes, it calls `BuildAppInfoBiz.startDownload`. If not, it builds a settings dialog through `AppSettingsDialog.b_2`. Only the arguments suggest what each call does: `d(string)` for the title, `c` for the rationale, `b` for the positive button, `a` for the negative button, `d(125)` for the request code, then `a()` and `b()` to build and show. The same letter `d` is used both for the title and for the request code, which makes the chain easy to get wrong. I'll map each call to `hasPermissions`, `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. I'm renaming rather than wrapping these calls in a helper so the change stays mechanical. I still need to confirm that the EasyPermissions dependency in use exposes these names.

The same check-and-dialog block appears in several adapters and providers, including `TabCategoryProvider`, `CategoryVerticalProvider`, `AppColumnListAdapter`, `CategoryHoriDownloadProvider` and `AppHistoryVersionAdapter`. They all need the same renaming so none of them keeps the unclear names. The string resources, the request code 125 and the `(Activity) getContext()` cast stay as they are. A test should pin down two cases. With the permission denied, the dialog shows with the permission_requirements title, the hint, the setting and no buttons, and request code 125. With the permission granted, `startDownload` runs with the same arguments as before.